Our fragments mark possibly-null parameters with a mix of annotations: `annotations.NullableArg`, `annotation.MaybeNull`, `annotation.Nullable` and an unclearly named `a.r_2`. They should all use the standard Android support `Nullable` annotation, so that null-contract hints stay consistent and tools recognize them.

In `CoursePracticeFragment`, `onCreateView` marks `container` and `savedInstanceState` with `@NullableArg`, and `onViewCreated` marks `savedInstanceState` the same way. The annotation comes from `annotations.NullableArg`, a local type that lint and IDE null analysis probably don't treat as a nullability marker. Other fragments use `annotation.MaybeNull`, `annotation.Nullable` or `a.r_2` for the same purpose. I'm changing the import to `android.support.annotation.Nullable` and swapping it in at all three parameter sites. The method bodies stay as they are. Since annotations don't affect runtime behavior, nothing executes differently.

The other fragments get the same change in this pass: `VideoListFragment`, `MainGardenFragment`, `CourseReadFragment`, `BaseRelationListFragment`, the classroom fragments, and the chatroom file. After that, the old annotation types may have no users left. That still needs a search before deleting them. The project must also depend on the support annotations library. A test has no behavior to check here, so a clean compile and a lint run are the real checks.